When the Arcane Transmutation Tablet is held, JEI's "+" button in Goety's brewing category does nothing useful; it stays hidden. Players using Goety brewing recipes want the button to buy what a brew needs from their EMC: the brew's catalyst plus a glass bottle. This matters because other Goety categories and other mods already work this way, and brewing is the gap.

The mixin on JEI's transfer manager picks a handler per recipe type. For Goety it covers the static recipe types, which go through GoetyRecipeTransferHandler, and it also imports GoetyRitualTransferHandler. Brewing falls through, so JEI finds no handler and no button appears. Brews are built in and have no recipe id, so the usual id-based request from RecipeMaterialTransferHandler doesn't fit. I'll add a brewing handler that overrides transferRecipe. It takes the last CATALYST slot JEI lays out and sends PacketGoetyRecipeTransmutation with the brewing type, a null id and that catalyst. The server adds the bottle. I return HIDDEN when there is no tablet or the catalyst is empty, so HIDDEN must become package-visible. request() is never called here and just returns null.

In the mixin, the new check goes after the static-type check, gated on goety being loaded and GoetyJeiRecipeTypes.isSupported. That predicate still needs a look, to confirm it now covers only brewing. A test should register a fake goety mod and give the bottle EMC and knowledge. A gem catalyst slot should then leave the server with both the gem and a bottle, and the EMC drops to the expected value.